The single-value emitter is referred to everywhere by the opaque name `w_2` from `j40`. Readers can't tell what these casts and parameters are. Code such as `SuggestionEmitter` and the other consumers should refer to the emitter by a meaningful, discoverable type name, and behaviour should stay exactly as it is.

Right now `SuggestionEmitter` casts its `bucket` to `w_2<Any?>` in all three branches. The first branch removes a locality suggestion from the repository cache. The second searches stations for a city id. The third calls the user-update function and only calls onSuccess when the result is a `Result.Success`. The name `w_2` says nothing. The same type appears across many consumers: `SingleTaskListener`, `KotlinFunctionConsumer`, `TownLookupConsumer`, `AdTaskConsumer`, `ResultEmitter`, and the locality and messaging handlers. So renaming it in one file alone would not compile. Every import and cast of `j40.w_2` has to switch to `rx.SingleEmitter` together.

I'm only renaming here. I'm not reworking the unchecked `bucket as ...` casts into typed consumers, because that would change structure and the risk is beyond this task. The `onSuccess` calls, the branch order and the "neither Success nor Failure emits nothing" path stay untouched. A test should pin down that each branch still emits the same value. It should also check that a non-success result in the user branch emits nothing. The main check is that the whole project compiles with no remaining `w_2` references.